The view binding classes for our fragment layouts, including the firmware-update-required screen, resolve each child view through a `findChildViewById` call on `kotlin.ExceptionsKt`. That is the wrong owner for this lookup. Kotlin's exceptions helper is not where view-binding lookup belongs. These classes should use the helper that ships with the AndroidX view binding library. Binding should behave exactly as it does now: each required view is looked up in the same order, and the first missing id is reported. Only the dependency on the unrelated Kotlin class should go away.

The `bind` method in `FragmentFirmwareUpdateRequiredBinding` walks a labelled `missingId` block. For each field it sets `id` to the R.id, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The lookups run in this order: `buttonUpdateNow`, `guidelineEnd`, `guidelineStart`, `imageView`, `textViewFooter`, `textViewSubTitle`, `textViewTitle`, `toolbar`. The only reason `kotlin.ExceptionsKt` is imported is this one helper. Lookup has nothing to do with Kotlin's exceptions utilities, and AndroidX view binding provides `ViewBindings.findChildViewById` for exactly this job. I'll switch every call site to `ViewBindings`, add the `androidx.viewbinding.ViewBindings` import, and drop the `kotlin.ExceptionsKt` import so nothing stale is left behind.

Another fix the code hints at is to replace the helper with `rootView.findViewById(id)` directly. I'd rather not. The other binding classes follow the same helper-call pattern, and keeping a single shared helper keeps their shape consistent. It also leaves lookup semantics to the library that defines them. I'm keeping the explicit casts in this file as they are. The sibling `FragmentVerifyFirmwareVersionBinding` assigns without casts, but changing cast style is outside this task.

Edge cases stay the same. The lookup order and the break-on-first-null behaviour do not change, so when several views are missing, the same id is still the one reported. A view with the right id but the wrong type still fails at the cast with a ClassCastException, not the missing-view path. The guidelines are still required. The same swap is needed in the sibling bindings: verify-firmware-version, bluetooth-permission-not-granted, location-services-disabled, and probably others. I should search the project for any remaining `ExceptionsKt.findChildViewById` uses. The module also needs the view binding library on its classpath for `ViewBindings` to resolve, which I should confirm in the build setup.

A test should inflate each affected layout and check that `bind` succeeds and every field is non-null. It should also remove or omit one required id, for example `guidelineStart`, and check that bind throws with that id's name. When two ids are missing, the earlier one in lookup order should be the one reported. That pins down that the helper swap didn't change behaviour.